The gesture seek overlay toolbar doesn't build inside the player library. It still points at an older package layout: a player data class, a playback controller, a DP/format helper and separate resource holder classes that the library no longer provides. The content-type and UI-type enums it uses are also spelled differently from the library's. I want this overlay to compile against the library's current player layout, data model, utilities and generated resources. It should keep showing the seek target time and the forward or backward offset exactly as before, including for time-shift content.

Right now `PlayerToolbarGestureController` imports `data.PlayerData`, `playback.PlayerController`, `util.DpUtils` and the `res.IdRes`/`LayoutRes`/`StringRes` holders. It inflates its layout and finds `seek_info_layout`, `seek_time_text` and `seek_diff_text` through those holders. It formats times with `DpUtils.formatTime`, and it compares against `PlayerData.ContentType` and `PlayerData.UiType`. None of that matches the library. The library's model is `com.ralromex.player.data.PlayerData` with `CONTENT_TYPE` and `UI_TYPE` enums, the host view the toolbars bind to is `TvingPlayerLayout`, the formatting helper is `Util.convertSec2FormattedPlayTimeText`, and resources come from `com.ralromex.player_library.R`. So the class is simply out of step with the module it lives in.

I'll repoint every reference rather than add shims that recreate the old package names. Aliases for `IdRes` and the rest would keep a second naming scheme alive for no benefit. The resource names themselves, the layout, the three ids and `seek_forward_format`/`seek_backward_format`, carry over unchanged onto `R`. The `bind` override takes `TvingPlayerLayout` and still only delegates to `super.bind`, which probably matches what `PlayerToolbar` expects now; I'll check the base signature. `onViewModeChanged` gets the new enum types and stays empty.

One dependency is missing from the model. The time-shift branch calls `getTimeShiftStartDate()` on `PlayerData`, and the library class only exposes the progressing date. I'll add that getter to `PlayerData`. It returns null when `m_dateTimeShiftProgressing` is null, and otherwise the progressing time minus `m_iTimeShiftRecordedDuration`. That fits the existing rule in the toolbar: if either date is missing, the time text keeps its previous value. I need to confirm that `m_iTimeShiftRecordedDuration` is in milliseconds, the same unit as `Date.getTime()`, or the start date will be off.

The current behaviour that must survive is easy to disturb. The `kk:mm:ss` format shows midnight as 24 and not 00. The offset is computed as `(int) Math.abs(diffPosition / 1000L)`, so it truncates before taking the absolute value, and -1500 ms shows as one second backward. A `diffPosition` of exactly zero counts as forward. The offset is always formatted as `SHORTCLIP`, whatever the current content type. Non-time-shift content formats `curPosition / 1000L` using the real content type. I still need to check that `Util.convertSec2FormattedPlayTimeText` formats the way the old helper did for each content type. Other toolbars and call sites that bind with `TvingPlayerLayout` probably need the same treatment, and those are not part of this file.

A test should pin down the offset string for positive, zero and negative diffs, including the -1500 ms truncation case, and the choice between the forward and backward string. It should check that the time text goes unchanged for time-shift data when the progressing date is null. It should also check that the new start-date getter returns null when there is no progressing date and returns progressing minus recorded duration when there is one.